The staff register screen keeps two list fields with garbled names, mStaffLististTemp2 and mStationContactBeantist. The stray "istist" and "tist" make them hard to read, hard to search for and easy to mistype next to the neighbouring mStaffList and mStaffListTemp. I would like them to read as ordinary "List" names that match the rest of the class, with no change in behaviour. The sorting, saving and refresh of the staff and station-contact lists should work exactly as they do now. The goal is only readability, for whoever maintains this screen next.

The activity holds two lists with broken names. mStaffLististTemp2 collects Staff objects as the response is parsed. It is sorted with PinyinComparator2, each entry is saved through fdb, and it then refills both mStaffList and mStaffListTemp. mStationContactBeantist is handed to the StationContactBeaAdapter constructor. For type "3" it is cleared and refilled from fdb.findAll(StationContactBean.class) before notifyDataSetChanged. The logic is fine. The names are simply misspelled, and "Listist" sitting next to mStaffList and mStaffListTemp invites mistakes when reading or searching.

I'll rename them to mStaffListTemp2 and mStationContactBeanList. These follow the existing mStaffList and mStaffListTemp pattern and fix the obvious typos. I'm keeping the scope to these two fields. StationContactBeaAdapter and sidrbar have their own odd spellings, but renaming those reaches into other classes or layouts. That belongs in a separate pass, not in a pure field rename. Related adapters elsewhere get similar parameter and local-variable clean-ups in the same sweep, for example a List<AccidentDetailBean> parameter that was misleadingly called mStationBean. Those are independent.

The one thing to watch is identity. The comment near the adapter setup says the two staff lists passed to the adapter must be refilled in place, never replaced. A rename doesn't touch that. Every use of the old names has to move to the new ones, though, including the clear/addAll pair in the result handling and the sort-and-save loop. Otherwise the class won't compile. Both fields are private, so other classes can't reference them. I'll still grep the project for the old spellings to be safe, in case something like reflection or string lookups depends on them. A stale reference left as a similarly named field would be the real trap, so after renaming I'll confirm that no declaration with the old name remains.

There's no new behaviour for a test to cover. What matters is that it compiles, and that the staff list still comes out sorted and shared between mStaffList and mStaffListTemp after a successful fetch. The station-contact list for type "3" should still show the database contents through the same adapter instance. A quick manual run of both list types after the change is enough to confirm nothing shifted.